The AsyncTask classes in the web-service activities keep the server's reply in a field called `url`. That field never holds an address. It holds the raw response body, or the "NoConnection" marker after a failure. Anyone reading `new JSONObject(url)` or `url.equals("NoConnection")` is misled about what the value is, and the popular-list task even carries a comment apologising for the name. The field should be named for what it actually contains, consistently across all the activities that follow this pattern. Behaviour, logging and the failure marker should stay exactly as they are.

In the popular-list task, `doInBackground` posts to `webURL`, reads the entity stream through `webService.inputStreamToString`, and stores the text in the field `url`. Each catch block, whether for encoding, protocol, I/O or generic exceptions, instead assigns "NoConnection". `onPostExecute` then checks that field rather than its `result` argument. On the sentinel it shows the no-connectivity alert. Otherwise it parses the field with `new JSONObject` and reads the "settings" object. The name `url` is simply wrong, and the Javadoc on it exists only to explain the mismatch.

I'm renaming the field to `responseText`. That is the honest description, and once the name says it, the apologetic comment can shrink to a plain statement that the field holds the body text or the "NoConnection" sentinel. I also considered dropping the field entirely and having `onPostExecute` use `result`, since both carry the same value. That would be a behavioural restructuring across many tasks, though, and this change should stay a pure rename. I'm leaving the `Log.d("Complete URL", ...)` tag alone too. Log tags may be what someone filters on, and changing them isn't needed to fix the misleading identifier.

The same pattern of a field `url` holding the body repeats in the book-detail, notification-setting (both its tasks), language-list and author-list activities, and probably in others. Each needs the same rename, including every assignment in the catch blocks, the return, the sentinel check and the JSON parse. Comments that refer to the field by name, like the ones in the language-list and popular-list `onPostExecute`, should be updated so they don't point at a name that no longer exists. A search for remaining `url` fields inside AsyncTask subclasses is worthwhile before finishing. Any real local URL variable such as `webURL` must be left untouched.

Since this is a rename, the tests should pin down that nothing observable shifts. A failed request must still yield the "NoConnection" string and show the alert. A successful body must still be parsed as JSON with "settings", "success" and "message" read as before. Compiling the project confirms no reference to the old field is left behind.